The item decorations still use unclear RecyclerView helpers: a static `J` for the adapter position, an instance `K` for the view holder, and a `RecyclerState` parameter type. Switch them to the standard RecyclerView API so the overrides match the framework signatures and the code is readable.

Today `getItemOffsets` here gets the item's position from the static `RecyclerView.J(view)` and its holder from `parent.K(view)`. The signature takes a `RecyclerState`. Going by how it is used, `J` probably returns the adapter position, since negatives are skipped before indexing `items`, and `K` returns the holder. The names say nothing, and the state type differs from `RecyclerView.State`, so this override and the ones in the other decorations can drift from the real `ItemDecoration` contract. I want `parent.getChildAdapterPosition(view)` and `parent.getChildViewHolder(view)`. Neither goes through the static `J`, and both read clearly.

`getChildViewHolder` returns the base holder type, so I cast it to `ViewHolder2`. That holds only if every child's holder really is one, which still needs checking. The `position < 0` guard stays. So does the `item.index % spanCount` logic, which still throws when span count is zero. The same swap has to go into every other decoration that overrides `getItemOffsets`, `onDraw` or `g`. A test should check that a view with no adapter position gets no offsets, and that a valid child gets the same column as before.